The interval timer settings screen reads and saves the work time, rest time and repeat count through a store whose methods have one-letter names. Calls like i.a, i.c, i.d and i.f give no hint whether they read or write, or whether they handle minutes, seconds or the repeat count, so each call has to be checked against the store's code. I want the store and its methods renamed to say what they do, here and in the countdown screen and timer service that share it. Timer behaviour must stay exactly the same.

Today the settings activity gets its stored values from a class named i in the settings package. In setupViews, and again each time the work or rest popup opens, it calls i.a(address, index) for minutes and i.c(address, index) for seconds. Index 0 means work and 1 means rest. It calls i.b(address) for the repeat count. When a popup confirms, it writes minutes with i.d, seconds with i.f, and the repeat count with i.e. Nothing at the call site says which letter reads, which writes, or which field each one touches. The readers only work because the pairing is already known. A slip like swapping i.a and i.c would compile without complaint.

The need comes from the names, not from the logic, so the fix is a rename. I'll call the store IntervalTimerStore. Its methods become getIntervalMinute, getIntervalSecond, getRepeatCount, saveIntervalMinute, saveIntervalSecond and saveRepeatCount, and callers reach them through INSTANCE. The address and the 0/1 index stay as the first arguments. Each call site then maps one-to-one and keeps the same argument order. One option is a Kotlin import alias, and another is a small wrapper in the app layer. Either would fix this one file, but the countdown activity and the interval timer service would still read duration and repeat count through the same letters. Renaming the class itself gives every caller the same clear names. It also avoids a second layer that could drift out of step with the first.

More than this file has to change. The store class needs the new name, method names and an INSTANCE access point. I still need to look at how it is declared, so that Kotlin callers can reach INSTANCE. TimerCountdownActivity and IntervalTimerServices both build default durations from the stored values, minutes times 60000 plus seconds times 1000. Both need the same substitution, including the service's second read path before it chooses between opening the countdown screen and going through the notifier. Some related helpers are getting readable names in the same pass, such as the help links, the product name mapper, the pair guide provider and the model type resolver. Their callers move with them. I'll search for any remaining import of the old settings.i, since a leftover one would stop compiling.

For edge cases, the main risk is mixing up mappings, such as a getter that reads a different field than before. The work popup allows 0 to 15 minutes and 0 to 55 seconds in steps of 5, so the largest value is 15:55, or 955000 ms. That range and its comment stay as they are. The popups still re-read the stored values when they open, not the cached fields. The order of setting the total, storing, then updating the text also stays the same.

The index semantics stay unchanged on purpose. Replacing 0 and 1 with named constants or separate work/rest methods would be clearer still, but it would widen the change. It belongs in its own step, once the rename has settled.

A test should save minutes and seconds for index 0 and index 1 on one address and read them back, to show the two slots stay separate. It should also round-trip the repeat count, and confirm that a second address does not see the first one's values. It should also check the derived duration: stored values of 2 minutes and 30 seconds should give 150000 ms on the path the service uses, matching what the service's own comment describes. What the store returns for an address with nothing saved needs checking against the current code before a test asserts it.